The serializer for LoyaltyCarouselFoodCardModel is written against calls and helpers that are not part of the kotlinx.serialization and Kotlin runtime APIs, such as an unclear `p` check and `ObjectsUtil.areEqual`. Because of this it does not build against the real libraries. It should use the standard API and keep the current rule for writing `content`: write it only when defaults are requested or it differs from the default state.

Right now `serialize` opens a structure and writes `content` when `beginStructure.p(descriptor2)` is true, or when `ObjectsUtil.areEqual` says the state differs from a freshly built default `LoyaltyCarouselCardState`. That default is built with mask 63, so all six arguments take their defaults. The name `p` is unclear and it takes only the descriptor. The real CompositeEncoder check is `shouldEncodeElementDefault`, which also needs the element index so a format can decide per element. `content` is the only element, so the index is 0. For the equality check, `Intrinsics.areEqual` is the null-tolerant equals the Kotlin runtime provides, which makes it the natural replacement.

I keep the rest of the logic as it is: the default comparison, the encodeSerializableElement call with LoyaltyCarouselCardStateSerializer, and endStructure. I also add imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer and Intrinsics so those names resolve. The sibling serializers need the same move to the real API names. A test should check three things. Encoding a model with the default state leaves out `content` when defaults are not encoded. It includes `content` when the format encodes defaults. A non-default state is always written. That last case depends on `LoyaltyCarouselCardState` having value equality, which I should probably confirm.